The FM radio home-menu fragment still compares and passes raw numbers. It checks the Bluetooth auto-connect status against 0x10, opens popups with mode 12 or 11, switches to the music screen with mode 63, and passes a bare 0 as the toast duration. Nobody can tell what these values mean without going and finding where they are defined elsewhere. Sibling fragments already use named values for the same things. This fragment should express the same meanings by name, with behaviour exactly unchanged, so it reads consistently and stays correct if the underlying codes are ever reorganised.

Today FragmentHomeMenuFM hardcodes several protocol and UI codes. The refresh path only builds the preset list and shows the music shortcut when `data.bluetoothAutoConnectStatus == 0x10`. Long-pressing a preset calls `showPopup(12, index)`. Tapping the current frequency calls `showPopup(11, null)`. The music text view calls `updateMode(63)` on the parent home menu. When there is no empty preset slot, `showToast(..., 0, 0)` fires. Each number has a meaning that lives somewhere else, and a reader has to go and find it.

The other fragments touched in this same cleanup already use named values. FragmentMainHomeMenu uses `SenaNeoData.MODE_MAIN_AUDIO_MUSIC` for what was 63. FragmentHomeMenuBluetoothIntercom and FragmentMainSip compare against `SenaNeoData.BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED` where they used 0x10 and 16. So I use those same names here rather than local private constants. A local copy could drift from the shared definition, and the whole point is that every screen agrees on one source.

Popups 11 and 12 are the FM frequency wheel and the FM preset wheel. I need names for them in SenaNeoData alongside the mode constants, and I have to make sure they carry exactly 11 and 12. Their current meaning in the activity's popup handling still needs a check.

The toast's duration argument is 0, and `Toast.LENGTH_SHORT` is 0, so I import android.widget.Toast and use that. This assumes `showToast`'s second parameter really is a duration, which I should confirm in the activity. I'm leaving the third argument alone because its meaning isn't clear to me from here.

The value that matters most is the connected status, because 0x10 equals 16, and FragmentMainSip's own comment also speaks of status 16. The constant has to hold 0x10, or the preset list would silently stop rendering. I won't touch `.type != 0` on the music product check. Only the mesh type has a named disabled value in the sibling code, and inventing a music one would be speculative.

Since this is meant to be a pure rename, a test should pin the constant values: the connected status is 0x10, the wheel popups are 11 and 12, and music mode is 63. It should also check that a connected state still populates the preset list and shows the music view when the product supports music.